When a user opens the convert/compress configuration screen for a photo, the quality number they are about to save with should be visible right away. At the moment the screen probably does not show it until they move the quality control, so they cannot tell what quality a save would use without touching anything. The screen should open showing its starting quality, which is 75 for a JPEG, and this should be covered by a test so it cannot quietly break again, alongside the existing check that the saved JPEG matches the chosen quality.

ConvertCompressTest currently pins down only the processing side: a PNG run through convert/compress comes out as a JPEG whose bytes equal a decode of that PNG recompressed at quality 40. Nothing checks what ConfigConvertCompressActivity shows when it opens. My guess is that the quality label is filled in only from a change listener on the quality control, so the starting value never reaches the quality_text view until the user drags it. The screen and the saved file can then disagree about the quality without anyone noticing. I need to confirm that in the activity's setup and make sure the label is set from the initial quality when the screen is built.

For the test I want to go through the real way into the screen rather than building an intent by hand. So I start a plain FragmentActivity host, call ConfigConvertCompressActivity.start with a JPEG path and its Uri, take the intent the host fired through shadowOf(host).getNextStartedActivity(), and build the configuration activity from that intent. That keeps whatever extras start adds, such as the path and Uri, under the test as well. The test file needs a JPEG, so I use ToolTestSupport.photo with the JPEG format and a ".jpg" suffix. A fixed source format keeps the expected starting value, 75, unambiguous, because the default could differ by format.

The assertion reads the text of R.id.quality_text straight after setup and expects exactly "75". That catches both an empty label and a label that shows some other number. I also extend the class comment to say that the screen shows the quality it starts at. The slider mechanics and the saving path stay as they are, and the existing quality-40 test goes on covering the output bytes.